The pinyin query page misbehaves when its view is built again for the same fragment, which happens when a pager detaches and reattaches its pages. Registering with the event bus a second time throws. The fullscreen button for long pinyin output also stays hidden when it should appear. Both should work reliably however often the view is rebuilt.

The view-setup code of PinyinQueryFragment calls EventBus.getDefault().register(this) unconditionally and relies on a single unregister in onDestroy. Its comment assumes the view is built once per instance. A pager can detach and reattach pages, so view creation runs again on the same fragment while it is still registered, and the second register throws. Moving unregister into the view-destroy callback would also work, but then events would be dropped while the page is detached. I'd rather keep the onDestroy pairing and just skip registration when isRegistered(this) already reports true.

The second issue is where pinyinTextView gets its text. Right after setText, getLineCount() is 0 until the first layout pass runs, so the "> 3 lines" check hides fullscreenImageButton even for long pinyin. Posting the check to pinyinTextView runs it after layout, and the threshold stays the same as the touch handling's. Tests should cover two cases: rebuilding the view twice without an exception, and long pinyin actually showing the button once layout has run.